When two search result screens are created in quick succession, the second one's item list overwrites the first in the shared bundle store. The first screen then shows the wrong results. Each search results fragment should always display exactly the list it was created with, no matter how many are created before any of them reads its data.

Right now the factory that builds SearchResultsFragment puts the serializable item list into App.getBundleBus() under the fixed key "search_result". Only the title and type go into the fragment's own arguments. When the fragment initialises, it reads back whatever sits under that same key. The existing comment already admits the flaw: a second call before the first fragment reads its data replaces the earlier list. Both fragments then show the second list.

I want each fragment to have its own slot. I'll build a key as "search_result_" plus a random UUID, store the bundle under it, and put the key into the arguments as "extra_bus_key". The reading side looks up the bus only when that argument is present. I keep the list in the bus rather than moving it into the arguments, because the code deliberately avoids putting it in the arguments. A per-fragment key also ties each fragment to its own data through recreation, as long as the bus still holds the entry. I should check whether entries are ever removed from the bus. With unique keys they may pile up where before they overwrote each other. A test should create two fragments back to back and confirm each one resolves its own item list.